The music picker fragment and the digital persona list fragment each carry their own hand-built copy of the same paged list. Each copy adds a full-size ListView, shows one text line per row, opens a row on tap, and asks for the next page once the user scrolls to the end. The copies are nearly identical, so any fix to paging, such as not requesting a page twice, must be made twice and the copies can drift apart. I want one shared implementation that both screens use, with each screen keeping exactly its current rows, taps and paging behaviour.

Today SelectMusicFragment.initData builds a ListView in code and adds it to mBinding.root, which is cast to ViewGroup. It keeps `items` and `loadMoreAt` as fields. A tap calls setMusicBottomData on the host SelectBackMusicActivity. The scroll listener calls getMusicList(false) only when all of these hold: the scroll is idle, the list is not empty, the last visible position has reached the end, succrssLoadMoreWithNoMoreData is not true, and no request was already made at this list length. A property callback on viewModel.submit copies the list and posts a new ArrayAdapter of titles. DigitalChildAiFragment repeats all of this and differs only in the row text ("name\ndesc"), the load call, and the click target (open). The duplication is the whole problem.

I'll pull the pattern into one extension on BasePageViewModel<T>. It takes the root ViewGroup, a text mapper, a loadMore lambda and a click lambda, and returns the OnPropertyChangedCallback it registers on submit. Each fragment then stores the result in listCallback as it does now, so its existing teardown can still remove it. I'm not moving this into a BaseFragment subclass. The two fragments have different binding and view model types, and an extension on the page view model reaches submit and succrssLoadMoreWithNoMoreData directly. The fragment-level `items` and `loadMoreAt` fields become locals captured by the closures, so each call owns its own state.

The edge cases to keep are the once-per-length guard, so an idle scroll at the same end does not request the same page twice, and the stop on succrssLoadMoreWithNoMoreData. The list snapshot is still copied on each change, and the adapter swap is still posted to the list view. loadMore is a caller-supplied lambda rather than a method on the base model, because the two screens load through differently named methods. The ListView's context now comes from root.context instead of requireContext(). That should be the same context, but it is worth a glance. I also still need to check that the teardown path in both fragments removes listCallback from submit.

For tests, the persona chat test should stop starting DigitalChatAiActivity with a hand-built intent. It should host DigitalChildAiFragment in a FragmentActivity, wait for the ListView adapter to fill, click the row whose text is "翻译助手\n中英互译", and launch the activity from the next started intent. That pins down both the row text format and the tap wiring through the shared helper.